The WhatsApp message details screen shows the notification time on a 12-hour clock with no AM/PM marker. A 2 PM message and a 2 AM message look the same, so the time is ambiguous. It should show whether the time is morning or afternoon.

In WAMessageDetailsActivity, onCreate formats entity.notiTime with SimpleDateFormat("dd/MM/yyyy hh.mm.ss") and puts the result in tvTimeWAdetails. "hh" is the 1–12 hour field, and nothing in the pattern says AM or PM. So 14:05:09 on 3 March 2021 appears as 03/03/2021 02.05.09, and half of all times are wrong by twelve hours as far as the reader can tell.

I could switch to "HH" for a 24-hour clock. I prefer to keep the 12-hour display people already see and add the "a" marker, which gives 03/03/2021 02.05.09 PM. I'll update the comment above the call to match. The marker text comes from the default locale, so in some locales it won't read "PM", and midnight and noon show as 12. Because only the display pattern changes, other code that uses notiTime is probably unaffected, but any list views that format the same time may still need a look for consistency. A test should format a fixed afternoon timestamp with the pattern under an English locale and check that the result ends in "PM".